The early ANR capture code is very hard to read and maintain. Its classes and methods carry one-letter names such as `a`, `b`, `c`, `f`, `g` and `h`. The exit-info reader has two different operations that share the name `a` and differ only by an `Int` or `Long` argument. The exit-info model also carries accessors that duplicate its own properties.

Please give the capture path, its settings, the exit-info types, the ANR cache and the crash migration state clear, descriptive names. Capture behaviour, stored preferences and results must stay exactly as they are. The goal is that the code and its tests can be understood and safely changed.

Today `EarlyAnrCapture.start` builds `a(com.instabug.anr.configuration.c(ctx), g())` and calls `.a(ctx, migratedAnrsTimestamps)`. That inner `a` does the following in order:
- It continues only if `configurationsProvider.a()` and `InstabugCore.isLastSDKStateEnabled` are both true.
- It fetches exit infos.
- It keeps those that pass both `h.a` and `h.b` (ANR and foreground).
- It drops any whose `c()` timestamp is in the migrated list.
- It maps the rest to `AnrReport` and hands each to `com.instabug.anr.cache.a.a`.

Failures go through `runCatching` and are reported rather than thrown. The logic is fine. The problem is that almost nothing tells a reader what it means, and the comments have to say things like "runs only when configurationsProvider.a() is true" to compensate.

The most hazardous spot is the extractor `g`. It has `a(ctx, count: Int)` and `a(ctx, since: Long)` as overloads. Whether a call returns the newest N infos or every info after a time depends purely on the static type of the second argument. `fetchExitInfos` calls both, and a literal in the wrong place would silently pick the other one. Giving them distinct names, `getExitInfos` and `getExitInfosSince`, removes that trap. Likewise, `f.c()` and `f.d()` only return `timestamp` and `trace`, so I drop them and use the properties directly. `ExitInfos.b()` becomes a plain public `infos` property.

I could keep the old names and add descriptive aliases or wrapper methods beside them. That would leave two names for every concept and make the tests no clearer. A straight rename of the types, the interface methods (`isEarlyAnrEnabled`, `setLastMigrationTime`, `getLastMigrationTime`), the cache calls (`add`, `getReports`) and the crash migration setter is smaller and leaves one vocabulary. I keep `@JvmStatic` on the object functions so Java callers still get static methods. The crash migration object stays in `com.instabug.crash.a` for now, since moving the package would widen the change.

The settings class needs care. The `PREFERENCES` and `KEY_EARLY_ANR_ENABLED`/`KEY_LAST_MIGRATION_TIME` constants must keep their values, or existing installs would lose their stored flag and migration time. The defaults must also stay the same: enabled is true and the migration time is 0 until one is saved. Only the class and method names change.

Every caller of the old names has to move with this, which probably includes code elsewhere in the SDK that touches the cache or the crash migration state. I still need to search the project for those. `EarlyAnrCapture.start` keeps its signature, so SDK startup is unaffected.

For the test, the assertions must stay identical so the rename is proven behaviour-preserving. The checks are:
- A full run caches "trace 60" and "trace 10" after filtering and sets a positive migration time.
- If either the capture flag or the last SDK state is off, nothing is cached, but the time is still saved.
- When the stored and crash-module migration times match, five infos are taken. When the stored time is 3 and the crash module's is 4, four are taken, namely those after 3.
- When the provider throws from `isEarlyAnrEnabled`, exactly one error is logged and the time is never saved.

The anonymous failing provider now has to implement the interface's three renamed methods. `cachedBy` keeps measuring the cache's size before and after each run, because the cache is a shared singleton across tests.